Some Kotlin screens and adapters reach the shared EventDispatcher and ThreadPools objects through an `instance` property, while the rest of the app uses a `getInstance()` accessor, as with App.getInstance(). Every caller should use `getInstance()` so the code builds consistently and each caller gets the same shared object.

Today SharePswRoomViewModel registers with EventDispatcher for events 307 and 308 in init. It unregisters in onCleared, and navigateBack submits SeatListLoader(-100, 3) through ThreadPools.executeLong. All three go through `.instance`. The singletons' accessor is probably now a `getInstance()` method, maybe a static on a Java class or a @JvmStatic companion function. If so, the property form either fails to compile or sits beside a second accessor. I could add back an `instance` property on each singleton so callers stay as they are. I'd rather keep one way in, matching App.getInstance(), and switch the callers.

The change has to cover every caller, not only this view model. WorkSearchAdapter uses both singletons, including `handler.post`. UserSearchAdapter uses EventDispatcher. I'll search the project for any remaining `.instance` on these two classes. What matters is that `getInstance()` returns the same object each time, so register and unregister still pair up on one dispatcher. A test should check that init registers for 307 and 308, that onCleared removes the view model so no later event reaches it, and that navigateBack still queues the loader on the long pool.